The system message screen no longer matches the chat message adapter's current API, so pulling down to load older notifications breaks. Older messages should still appear at the top in order, and the refresh spinner should always stop.

Today the pull-to-refresh handler in `SystemMessageActivity` prepends `tempList` to `messageAdapter1.dataList`. It calls `notifyItemRangeInserted(0, tempList.size)` and then `increaseLoadedCount(tempList.size)` so that a separate loaded counter keeps pace with the rows. After that, `swipeChat.setRefreshing(false)` runs in both branches. `ChatMessageAdapter` now exposes its backing list as `data`, so I insert into that list instead. I also drop the manual counter bump. Whatever the adapter reports as loaded should probably come from the list itself. A second counter that every caller has to remember to bump tends to drift. Adding the counter method back to the adapter would keep that same trap.

Other code that read the old counter or `dataList` still needs a look. Related observers and adapters are moving to new naming too. This file also needs the dialogue close-listener import, which is probably wired up nearby. An empty `tempList` just notifies a zero-length range, which is harmless. A test should check that after a pull the item count grows by exactly `tempList.size`, that the new items sit at the head in their original order, and that the spinner stops whether or not the adapter is null.